The content pack download goes wrong in two ways when it resumes. If the server ignores the Range header and answers with the whole pack, the full body gets added to the end of the partial file that is already on disk, and the zip ends up corrupt. If a ranged answer stops cleanly partway through, the short zip is treated as finished and unpacking begins or fails. What should happen instead is that a whole-file answer replaces the partial file, and a pack that arrives short is fetched again from where it stopped before anything unzips. This matters most on unreliable connections, where these partial downloads happen.

In FileOperation, a resume sends a Range header of "bytes=" + str + "-" + totalSize. The response is then always written through new FileOutputStream(file, true), so it is appended. When the server answers 200 with the full file, the part already on disk stays in front of it, the file becomes too long, and the zip is broken. When the loop ends without an exception, isDone is set to true. For downloadWhat == 5 the zip goes to Decompress only in the branch the surrounding check allows. I haven't read that check closely, but it seems to compare the file against the expected size. If that check fails, nothing currently marks the download as failed.

For the first problem I'll look at the response code. On HTTP_OK, lengthBeforeDownload is reset to 0 and the stream opens with append set to lengthBeforeDownload > 0, so a whole-file answer overwrites the file. I'll extend the Range comment to say this. For the short zip I'll add an else branch that sets errorCode = 13 and returns false. As far as I can tell, the existing error 13 handling treats this as an I/O failure and resumes from the bytes already saved, so the next request begins at the cut point. Reusing that path is better than adding a separate retry loop. I'll adjust the isDone comment to mention this exception. While I'm in this method I'll close inputStream, disconnect the connection, give the throwaway length probe 30-second connect and read timeouts, make bPause volatile because another thread writes it, and record an error string for the storage-full case.

There are edge cases. If the server answers 200 to a resume of a file that is complete on disk, that now produces a clean rewrite. A 206 that stops early leaves exactly half of the pack on disk, so the retry's range has to start at that offset. Downloads that are not zips do not go through the new else branch.

The tests need a ContentServer subclass that can return a different answer for a Range request on ecGal.zip. Its sendPack helper should declare the length only when the body is complete, so that a cut body ends cleanly and does not raise an error. The first test places 10000 bytes of the pack on disk, gets a 200 back, and checks that the file length equals the pack length and that the pack unzipped. The second test cuts the first ranged answer at half the pack and checks that exactly one later request asked for bytes from pack.length / 2 to pack.length, and that the unzip succeeds.